The basket listener callbacks onBasketAdded, onBasketRemoved and onBasketReplaced do not describe the events that trigger them. Order fires them for item confirmation, unsynchronized quantity changes and header-information changes. The callbacks should be renamed to say what actually happened, so implementors stop misreading them and handling them wrongly.

Order dispatches on its change code. ITEM_CONFIRMED calls onBasketAdded, UNSYNCHRONIZED_QUANTITY_CHANGED calls onBasketRemoved, and HEADER_INFORMATION_CHANGED calls onBasketReplaced. The names mislead readers. BasketDatabaseSynchronizer's comment claims a "removed" basket is saved rather than deleted. SynchronizationManager has a comment explaining that its notify helpers map onto differently named callbacks. In this class, the basket-change reminder for a checked-out order sits in onBasketAdded, which is really item confirmation. I will rename the three methods on IBasketContentsChangedListener to onBasketItemsConfirmed, onBasketQuantityChanged and onBasketHeaderChanged. Renaming is better than adding correctly named aliases beside the old ones, because aliases would leave two paths and the confusion would stay.

This is a pure rename with no behaviour change. Every implementor has to be updated together: this service, MarketingEventReporter, BaseActivity, OrderChangedListener, BasketDatabaseSynchronizer, BasketItemsConfirmedListener and the anonymous listener in PerformanceTraceReporter, plus the call sites in Order and SynchronizationManager. The misleading comments should be corrected at the same time. A test should check that each Order change code still reaches the same handler as before, for example that confirming an item still triggers this service's reminder logic.